Several Robolectric screen tests each carry their own private copy of the same small helpers, most visibly a check for whether a given text shows on screen, ignoring surrounding spaces. The copies are identical today, but nothing keeps them that way. The feed tab test should use one shared version of that check, kept alongside the other screen-reading utilities in ScreenReader, so that every test agrees on what "the screen shows this text" means.

FeedTabTest defines a private static has that streams the list of screen texts and returns true when any entry, once trimmed, equals the wanted string exactly. The tab tests for picks and the hiring board have byte-for-byte the same method, plus near-identical polling loops and server setup. I am giving ScreenReader a public has with that same trim-then-equals body, plus a waitFor that polls an activity. So the private copy here can go, and every call site switches to the shared method.

In this file I only swap has. The waitFor calls here still take just a predicate, so the local polling loop probably stays for now. Moving it would mean passing controller.get() at each call, and I'd rather keep this step narrow. The exact-match semantics have to carry over unchanged. The shared method trims only the screen text, not the argument, and compares with equals rather than contains. The one place that really wants a substring check, the assertFalse that no highlight mentions octo-dev/dotfiles, already uses contains directly, and it stays as it is. Negated uses like those in the hiring test also keep their meaning, because the behaviour matches.

Alongside this, PicksTabTest and HiringBoardTest drop their own copies and their manual server start and stop in favour of a shared rule. FeedTabTest's remaining setup should get a look to see whether it can follow later. The existing feed test already pins this down. It must still find the star and fork lines for all activity, switch to Highlights, see only your-repository entries, and persist the highlights filter preference, with no change in outcome.